The dialog binding classes, including the one for the notification-listener permission dialog, do not count as standard AndroidX view bindings. Code that works with any ViewBinding, such as shared dialog helpers, cannot accept them or get their root view in the usual way. Their child-view lookups also go through a helper whose name is unclear, not the library's own lookup. Each dialog binding should be a proper ViewBinding whose root is returned with its real type. The lookup behaviour, the missing-view handling and the IDs that the layouts share should stay the same.

Right now NotificationPermissionDialogBinding is a plain final class. It holds a CardView rootView and five child views: ivDelete, tvAllow, tvDeleteDescription, tvDeleteTitle and tvDontAllow. Its bind method walks a labelled missingId block. Before each lookup it sets id, fetches the view through a_2.a(rootView, id), and breaks out on null, so the error can name the first view that is missing. The helper's name is unclear, and nothing ties the class to the androidx.viewbinding contract. Code that expects a ViewBinding therefore cannot take it. DeleteSureDialogBinding, PermissionDialogBinding and the alarm and accessibility permission bindings have the same shape, so I fix them together.

I make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the CardView. Java allows a covariant return here, so callers holding the concrete type keep the precise root type. I swap each a_2.a call for ViewBindings.findChildViewById, the lookup the viewbinding library already provides for this purpose. That drops the dependency on the unclear j1 helper. I could have kept a_2.a and only added the interface, but then the lookup path would still hang off that helper. Using the library call keeps the lookup in one well-known place. The labelled block, the order of the id assignments and the null checks all stay as they are, so the missing-view reporting should not change. PermissionDialogBinding already has getRootView, and for it I add getRoot next to that getter. For the alarm and accessibility bindings I still need to check that a getRoot with the right return type exists, or the interface will not compile.

A test should inflate dialog_notification_listener_permission, bind it, and check that getRoot() returns the inflated CardView. It should also check that every child field is non-null and that the binding can be passed where a ViewBinding is expected. A second case should remove one child ID from a test layout and confirm that bind still fails and names that first missing view. Since ivDelete, tvDeleteTitle and tvDeleteDescription are shared with DeleteSureDialogBinding, both layouts should be bound in the test.